In the activity that filters related users, several callback parameters and locals have names that mislead a reader. The callback that receives a list of LabelGroup names it "fragments". The callback that receives matched user ids names it "strings". The range-input dialog callback uses bare "i" and "s". The builder that assembles the summary of selected filters is called "strings". Anyone reading or reviewing these paths has to work out what each value actually holds. The names should say what the values are, and behavior must not change at all.

The activity implements presenter callbacks, and their parameter names don't match their contents. getRelevanceUserSucc takes a List<LabelGroup> called "fragments". It dismisses the progress dialog, and if the list is non-empty it stores it in tabItems and calls setupViewPager. The name hints at Fragment objects, probably because the view pager later builds fragments from these groups, but the value is label groups, so I'll call it "groups". getStoreDirectionUserSucc takes a List<String> called "strings". Judging by the toast about the filtered user count having to be at least one person, and by the fact that it feeds showResultDialog, it is the set of matched users. "userIds" describes it better, though I should confirm in the presenter or API model that these are ids and not names before settling on that word.

In showCustomInputDialog, the RangeInputDialog listener lambda takes (view, i, s, dialog). The third argument is parsed with JSON.parseObject into a LabelsBean, so it is a JSON label payload, and "labelJson" fits. The second is an int, presumably a position, so I'll call it "position". Lambda parameter names are local and don't have to match the functional interface's declared names, so renaming them can't affect the RangeInputDialog side.

buildScopeSummary keeps a StringBuilder named "strings" that it reassigns and appends to. The day, count and avgPrice pieces get wrapped in MessageFormat prefixes. Every later filter is appended as a bare label, joined with "、". It returns the builder's toString(). I'll rename the builder to "summary" everywhere inside the method. There are many references, including the TextUtils.isEmpty(strings) checks and the reassignments, and missing one would either fail to compile or, if some other "strings" happened to be in scope, bind silently to the wrong variable. Since these are locals, I'll do the rename with the IDE's refactoring rather than by text search.

I considered also collapsing the repeated "if empty, new builder, else append separator" blocks into a join over a list of parts. That would be cleaner, but it changes structure in a method whose exact output ("距离30天未消费、消费总次数5次" for the example in the comment, or "" when nothing is selected) others may rely on. I'll keep this pass purely about names and leave that restructuring for separate work. The sibling classes get the same treatment in the same spirit. OrientCouponActivity's getCouponListSucc parameter becomes "coupons". In RelevantUserFragment, the newInstance local becomes "fragment", and the header's "inflate" and "toSelectServeClick" become "headerView" and "selectServeLayout". None of these touch ordering, such as the header being set before the adapter is attached.

Edge cases are about keeping behavior identical, not new behavior. An empty groups list must still leave tabItems untouched. An empty userIds list must still show the toast and no dialog. A null LabelsBean must still return early. The summary for no selections must still be the empty string. None of the renamed names are part of an interface contract. They are parameter names of overrides, and Java doesn't bind on those, so the presenter and view interfaces need no change. The interface declarations may still use the old names, though, and it would be worth checking them for consistency.

A test doesn't need new assertions for a rename. It's enough that the code compiles and that existing behavior holds. If buildScopeSummary were reachable from a test, I would pin the output for no filters, for a single day filter, and for a mixed selection, to confirm the separator and prefixes are unchanged.